If the app is left while a quick flick on the material drawing is still scrolling, the flick can be lost. The drawing surface goes away mid-scroll, and the chosen size does not move on to the next one, or the vertical seek bar falls out of step with it. A flick should always land on the next size, and the seek bar should always match, whether or not the surface is still there to draw on.

A quick flick up on MaterialView starts a scroll that is meant to end one item further on. A slow drag down, by contrast, goes back a size, and an existing test already pins that. My guess is that the step to the new itemIndex and the update of verticalSeekBar happen at the end of the scroll, and that the scroll is driven by drawing frames through the SurfaceHolder. When the activity is left, the holder stops handing out a usable canvas. The drawing code probably returns early or bails out at that point, so the code that commits the step never runs. I still need to check the exact path through lockCanvas and the scroll loop. The fix should make committing the step independent of whether a frame was drawn. Skipping only the drawing is better than cancelling the scroll, because cancelling would throw away the flick the user actually made.

The test chooses group 201 at index 2. It flicks up fast with press, then sends a MOVE and an UP at the end point 200 ms later. It swaps the shadow's holder for a fresh ShadowSurfaceView.FakeSurfaceHolder to stand in for the surface going away, and then idles. After that, both itemIndex and the seek bar's progress must be 3. Checking both values catches a fix that updates one but not the other.